QuestionAnswer's fields carry JSON name annotations of an unclear type, e.m.d.u.b, instead of Gson's standard name annotation. The model should use the same readable Gson annotation as the other assessment models so its field-to-key mapping is clear and stays consistent.

Today QuestionAnswer binds its six public fields (question, questionID, rightAnswer, rightOptionId, studentAnswerFlag, studentOptionID) to keys like "Question", "Question_ID" and "Right_Option_Id" through a fully qualified annotation, e.m.d.u.b. That name is unclear and tells a reader nothing. It should be the same mapping Gson's SerializedName gives. Question and AnswerOption in the same assessment package, and ResponseStatus, are moving to com.google.gson.annotations.SerializedName in this same pass. Question nests a QuestionAnswer under "answers", so leaving this class behind would make the model set inconsistent. This file writes the annotation fully qualified instead of importing it, so I'll keep that style and just swap the qualified name.

The key strings must stay exactly as they are, including their mixed casing. The Parcelable code and the field types stay untouched. I still need to check that nothing else refers to e.m.d.u.b. A useful test deserializes a sample JSON into Question and checks that the nested answers fields, such as rightOptionId and studentAnswerFlag, come out filled.